The device management footer no longer builds. The branded button defaults now expose the icon-button content padding under a capitalized, constant-style name, and the footer still uses the old lowercase name. Both the "Disconnect Device" and "Reboot Device" buttons need to compile again and keep their icon padding.

In DeviceManagementFooter, both the primary "Disconnect Device" button and the secondary "Reboot Device" button pass BrandedButtonDefaults.buttonWithIconContentPadding as their contentPadding. The shared branded components are being moved to new public names across the codebase. The sibling sheets are being updated the same way: the WiFi badge sheet moves to label, onClick and padding, and the action items sheet moves to title, subtitle and icon. The padding value is probably now a constant-style property, ButtonWithIconContentPadding, so the old reference no longer resolves.

The fix is to point both call sites at the new name. I won't add a local PaddingValues copy, because that would split the padding away from the shared default. Enabled state, colors and border stay unchanged. I'll search for any other callers of the old name. A screenshot test of the footer should show the same padding as before.